The JetRover Acker control screen has a cluster of small control and display bugs. Arm jog steps can overshoot a joint's min/max limit. Joint 1's readout goes stale after its buttons or long-press centring. Held plus/minus buttons keep jogging after release. Turning right is weaker than turning left. After gyro mode is switched off, the next tilt command can be skipped. Leaving full screen freezes the small video. A reconnect can leave an old socket running. The video stream ignores the camera setting. The robot should move and display exactly what the user commands.

Today the arm jog handlers only check that `sliderValues[id]` is still below max or above min. They then send `sliderValues[id] ± step` and add or subtract the step. Near a limit this sends a target past the joint's range. The stored value then sits beyond the bound until the next press snaps it back. I want to compute the target clamped with `Math.max(min, …)` or `Math.min(max, …)`, send that, and store the same value. The same fix belongs in the second jog path that loops over `i`. A test should step from just inside a limit and assert that the sent and stored value equals the limit exactly. Joint 1 has its own problem: `servos1Minus`, `servos1Plus` and the long-press centring all change `sliderValues[0]` without touching `textViews[0]`. Each of them should refresh that text.

The steering asymmetry is spelled out in the existing comment. `convertSpeed` adds a 0.55 offset before the sign matters. So `convertSpeed(-speedValue) * 6` gives -2.10 at speed 80, while the other direction gives 2.17. Negating the result, `-convertSpeed(speedValue) * 6`, mirrors the left value exactly. I prefer this over reworking `convertSpeed`, because other callers probably depend on its current shape. That still needs a look. A test should assert that the two directions have equal magnitude at the same speed.

The gyro switch handler calls `handShake.setOriention(-2)` but leaves `curOriention` at its old value. The orientation handler only acts when `curOriention != 1` (and likewise for the other directions). So after turning gyro mode back on, tilting the same way as before sends nothing. Setting `curOriention = -2` alongside fixes this. The long-click timer has a related flaw: it posts `MSG_SERVO_PLUS` and `MSG_SERVO_MINUS` whenever `isPlusLongClick` or `isMinusLongClick` is set. A tick that lands after release still jogs the arm. Gating on `plusPress` and `minusPress` as well stops that.

`cntTitle` is incremented and reset on the timer thread. It is also zeroed from touch handlers on the UI thread. I want the timer's check-and-increment block and each reset wrapped in `synchronized` on the activity instance, so a reset cannot be lost mid-increment. Moving the counter onto the handler would be cleaner. It would also change the hide timing more than I want here.

For full screen, `pauseTimers()` is process-wide for WebViews. Entering full screen through `mVideoView.pauseTimers()` and leaving through `mFullScreenVideoView.pauseTimers()` therefore stalls whichever view is shown next. I'll use per-view `onPause()` and `onResume()` instead. On back, I'll also blank the full-screen view with empty data so its stream stops loading.

The connect thread reads the `client` field after a blocking connect. If the field was replaced in the meantime, the thread drives a different client and the old one stays open. I'll capture the client locally first. After connecting, if the field no longer matches, I close the captured client and return before sending the stop and homing commands. Finally, the stream topic currently depends only on `_deviceId`. When `cameraDeep` is false it should use the `/depth_cam/image_raw` topic with `type=ros_compressed`. Otherwise the existing id-based choice stays as it is.